AdMob rewarded ads shown through RewardedAdHolder behave differently from the AppLovin ones. The shared full-screen callback's rewarded mode only works with RewardedAdManager, and its constructor takes handler and runnable types that differ from the ones showAd receives. As a result, the holder cannot use that callback. When an AdMob rewarded ad is displayed, the holder should record that it is on screen. When the ad is dismissed, the ad should be freed and the continuation passed to showAd should run exactly once, the same way the AppLovin rewarded listener already handles it.

Today FullScreenAdCallback has two modes. Mode 1 comes from a constructor taking a RewardedAdManager, an androidx.emoji2.text.o_2 and a com.google.android.play.core.hsdp.service.s callback. On show it sets the manager's finished flag once, guarded by iFlag. On dismiss it only calls destroyAds(). On the show-failure branch it calls destroyAds() and then runs the callback. RewardedAdHolder.showAd, however, receives an n_2 handler and a g_2 runnable, so it cannot construct this callback. It also has no way to run its runnable when an AdMob ad is dismissed. The AppLovin listener, by contrast, sets shown and calls close() on hide.

I'm retargeting mode 1 to RewardedAdHolder and changing the constructor to take n_2 and g_2, which match showAd's arguments. On show, the callback will set the holder's shown flag. On dismiss, it will call the holder's close(). I'm adding shown, an after runnable that showAd stores, and close() to the holder. close() marks the holder closed, frees the ads, and runs after once, clearing it first. Putting the "run once" logic in the holder means the AdMob and AppLovin paths share it rather than each callback tracking it.

The failure branch is the delicate case. It runs iCallback directly, and iCallback is the same runnable that showAd stores in after. If that branch called close() too, the runnable would probably run twice. So it keeps calling destroyAds() followed by run(). Whether dismiss and failure can both fire for one ad still needs a look. showAd must also pass a FullScreenAdCallback instead of AdmobFullScreenListener. A test should check three things. Dismissal runs the runnable exactly once. A show failure runs it exactly once. shown is set on the first show event only.